The home-screen tests miss several search and list behaviours that users notice. Tapping the search icon before the hot-search list has loaded must not open anything. History entries deleted on the search screen must stay deleted after the user comes back from a results page. A fresh search on the course results or the "more experts" screen must restart paging from page one, not carry on from the old offset. After a refresh, each course's like icon must match that course, not the row that used to sit there. Each case needs a regression test. The pull-to-refresh helper must also work on ListView-based screens, not only RecyclerViews.

Today the search-history test opens SearchActivity, checks that history is de-duplicated and newest-first, deletes it, and confirms the "history" key is gone from SPUtils. It never checks what happens next. It does not cover a tap on the first hot-search slot before the hot list has arrived. It also never returns to the screen after a search, so an onRestart that reloads history from a stale in-memory copy would go unnoticed. I extend that test instead of writing a new one, because the setup (signed-in user, seeded history) is already in place.

To catch the "hot list not arrived yet" window deterministically, I open the activity and tap search_img_one while holding the lock of store(). The fake backend probably answers under that lock, so the reply cannot land until I release it. After the tap, getNextStartedActivity must be null. Later I run a search for "梅", drain the started SearchCourseActicity, and call onRestart through ReflectionHelpers, since it is protected. The list should then hold exactly one entry, "梅", and the deleted ones must stay gone.

For paging, I seed 25 courses and 25 experts with unique nanoTime-suffixed words so other tests' data cannot match. On SearchCourseActicity the adapter has a header, so one page shows 21 items and a load-more shows 26. That points to a page size of 20, which I infer from the counts rather than read anywhere. The key step is a second search for the same word: it has to drop back to 21, and a further pull has to reach 26 again. If the screen kept its page index, the new search would either append or start past the end. MoreBigWanActivity gets the same sequence. Its ListView count includes the pull header row, so the numbers match.

For the like icons, I create four liked courses of type "4", open the home tab at index 4, the search results, and MoreCourseActivity keyed on one of those courses. Then I add four newer, unliked courses and refresh each list: a downward pull on home and more, and a new search on the results screen. For every visible row whose name starts with the tag, the left compound drawable of praise_number must be present exactly when the name sorts before tag+"4". Comparing by name keeps the check independent of ordering, and rows without a matching text view are skipped. This catches recycled views that keep the previous occupant's icon.

Both new tests press the keyboard's search key on search_et_input, so I factor that into a small helper. It sets the text and fires onEditorAction with IME_ACTION_SEARCH, which is what the activities' editor listeners probably react to. The test also needs an import for MoreCourseActivity and one for ReflectionHelpers.

The pull helper currently casts the refreshable view to RecyclerView, which throws on MoreBigWanActivity's ListView. I widen it to View, since canScrollVertically lives there. For a ListView, scrollBy only moves the view's own scroll offset, not the list contents, so I use scrollListBy in that case. RecyclerViews keep using scrollBy with the same 500-pixel steps and 100-iteration cap. The touch gesture that follows is unchanged.